The list delegates across the app, including the missed VOIP meet row, are built on our own in-house view-binding delegate wrapper rather than the AdapterDelegates library's view-binding DSL, which we already depend on. Keeping a parallel abstraction means extra code to maintain and an unfamiliar API for newcomers. The delegates should use the library's own view-binding support, and each row should render and behave exactly as it does today.

Right now createVoipMeetDelegate builds its delegate with ViewBindingDelegate from app.adapter. The configuration lambda receives an AdapterDelegateBinding<CallMissedByFreeMemberState, MissedMeetCallItemBinding> and registers its binding work through onBind. The body reads binding and item: it sets the italic missed-meet message, shows or hides btnBlock based on canBlock, and wires the actions. The AdapterDelegates library already provides adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, which expose the same binding and item, with bind in place of onBind. So the move is mostly a rename of the factory, the receiver type and the bind hook, and the bind body can stay as it is.

I'm going to replace the wrapper at every call site instead of making ViewBindingDelegate a thin alias over the library. The whole point is to stop having our own layer. The sibling delegates need the same treatment: the premium missed-meet delegate, the footer delegates, and the chat state and chat profile delegates. A few of them read viewBinding and need to switch to binding. Some call sites pass named arguments such as bindingDelegate, inflater, predicate and configurer, and others pass arguments by position. I still need to check each of those against the library's parameter list so the build compiles. Once nothing uses the app.adapter types any more, they can probably go. For tests, I want to confirm that a CallMissedByFreeMemberState item is matched by this delegate and that, once bound, btnBlock's visibility follows canBlock and the message text is set.